The VLC engine cannot be started under the Robolectric test runner: building it ends the test process. So nothing tests VLC playback or a music queue advancing to its next song, and music tests need a fragile workaround to keep VLC from ever being built. VLC should run in tests and both paths should be covered.

Right now `MusicQueueTest` has an `@After` hook that uses reflection to reach `Music`'s `current$delegate` field, cast it to a `MutableState`, and set the current track to null. It exists because, as its comment says, a song left current makes the next app start pause it, which builds VLC, and VLC exits under the test runner. The reflection depends on a generated field name and an unchecked cast, so it breaks quietly if `Music` changes.

Once VLC actually runs in tests, that workaround has no purpose, so I drop the hook and its `MutableState` and `After` imports rather than keep patching around the crash. Leftover state still needs a look: a paused song carried into the next test should now be harmless, but I should confirm no other test relies on `current` being null. New tests should check that an extension link played with the VLC engine selected reports `EngineKind.VLC` and a time above zero. They should also check that a song played to its end moves on to the next one, keeps playing, and that the started `MusicService` posts a notification titled with the new song.